The model download tests do not coexist with other Robolectric tests that also use the local model server and WorkManager, such as the new separation test. Run together in one suite, they can break each other: WorkManager setup, the server's lifecycle and a deliberately corrupted model file all leak between tests. I want each of these tests to pass regardless of what runs before or after it, so the suite stays reliable as more tests are added.

Right now the download test starts the model server in setUp and closes it in an @After method. It sets up WorkManager with WorkManager.initialize using a default Configuration. The wrong-CRC test replaces "lq4_1.bin" in server.files with a copy that has one bit flipped and never puts the original back. Each of these is fine when the class runs alone. The separation test also uses ModelServer and WorkManager, though, and the three habits then collide.

WorkManager.initialize is one-shot, so a second call in the same process probably fails once another test has already set it up. Instead I'll build a fresh instance with WorkManagerImplExtKt.createWorkManager and install it through WorkManagerImpl.setDelegate, which the separation test also does. That gives each test its own manager without depending on test order.

For the server, ModelServer.start() probably hands back shared state that other tests rely on. Closing it after every test would then pull it away from the tests that follow, so I'll drop the tearDown and its now-unused After import. I still need to confirm that start() is safe to call again from each setUp.

Because server.files is shared, the corrupted lq4 model would poison any later test that downloads lq4. So the wrong-CRC test keeps a reference to the good bytes, clones them to make the bad copy, and puts the good bytes back once its assertions are done.

The tests should check that both download cases pass in either order alongside the separation test. The resume case has to produce the right CRC only through a ranged resume, as before.